The one-argument and two-argument overloads of CallbackDispatcher.invokeCallback copy their parameters into extra local variables (arg1, argType1, arg1a, arg2Typea and similar) only so that the anonymous CallbackInvoker can use them. The parameters are already declared final, so these copies are redundant. They also create confusing names: arg1 means different things in the two methods. I want these overloads simplified so that they read directly, with exactly the same behaviour for callers and callback implementations.

Each overload builds an anonymous CallbackInvoker and passes it to the general invokeCallback. Its invokeMethod calls m.invoke with the Context and the argument or arguments. Its findMethod looks up callbackMethodName with Context.class followed by the argument types. Before doing so, each overload copies its parameters into locals. That pattern is what older Java requires for a parameter that is not final. Here the parameters arg, argType, arg1, arg1Type, arg2 and arg2Type are already final in the signatures, so the anonymous class can capture them directly. The copies add nothing. Worse, in the one-argument version the copy is named arg1, which clashes in meaning with the two-argument method's real arg1 parameter. The two-argument version ends up with names like arg1Typea, which are hard to read.

The smallest fix is to delete the copies and refer to the final parameters inside invokeMethod and findMethod. I considered leaving the copies and only renaming them. That would still keep dead indirection. Removing the final modifiers and relying on Java 8 effectively-final capture is a different change, and I'd rather not depend on the language level here. The existing comment about a null o only working for static methods stays as it is.

Behaviour must not change. The same objects are passed to m.invoke, and the same Class objects are passed to getMethod, in the same order. Nothing else needs editing, because the signatures are unchanged. A test should dispatch a static callback through each overload by class name and check that it receives the context and the arguments in order. It should also confirm that a callback whose parameter types do not match is still not found.